The code that reads book data is full of explicit casts that do nothing. Elements of the pages array are cast to String, and entries of the books-document map are cast to DocumentBook, even though the collections already return those types. The casts clutter the code and hide the real types. They should be removed across the app without changing behaviour.

In this class, two call sites cast when they don't need to. One passes `(String) selectedBookData.getPagesArray().get(0)` into `manager.updateEBEBookdata`. The other does `(DocumentBook) manager.getAllBooksDocument().get(docId)` while filtering for editable EBE creations. Both collections are probably declared with type parameters already, so the casts add nothing and only make the lines noisier. The same pattern shows up in MiniBookCreation, ImportPage, Activity_LeftFragment, MediaSearch and BookinfoView, so I'll remove the casts in all of them together rather than one file at a time.

The change must not alter behaviour. Each cast can go only if the declared return type already matches. Where a collection is still raw, or typed as a supertype, removing the cast would stop the code from compiling, so each site needs a look at the getter's signature before I drop it. The surrounding null checks, the try/catch and the filter conditions stay exactly as they are. No new test is needed; a clean compile plus the existing book-update and book-listing flows should confirm nothing changed.